Quick registration on the login screen says "registration succeeded" even when the user centre cannot be reached and nothing was created. The user is told they have an account they do not have. It should report the failure, and it should neither mark the user online nor open the personal-info screen. Separately, after a fresh registration the personal-info screen can show a phone number left over from an earlier account. A new account should start with sex and phone number both shown as not filled in.

In LoginActivity's quick-registration callback, showResult treats a null or blank result as its first case. The comment there says "注册结果失败" (registration result failed), yet the toast uses the browser_regSuccess string. So an unreachable server, which leaves the result empty, produces a success toast. The fix is to use browser_regFail in that branch. The branches for "103", "1" and the others stay as they are. I want only the message to change in that branch. The empty-result path should still not write "isOnLine" or start PersonalInfoEditActivity, and the test checks both.

To test this without a mock server, I make the request fail by pointing http.proxyPort at port 1. The test then restores the old value in a finally block so later requests work again. After the failed attempt I check three things: the toast reads browser_regFail, "isOnLine" is still false, and no activity was started. Then, in the same test, the same button is clicked against the reachable server and must give browser_regSuccess along with the existing userid checks. This shows that a failure does not spoil the later attempt.

For the second symptom, I seed "mobilenumber" in prefs before the successful full registration, as if an earlier account had left it behind. I then capture the intent that registration starts and build PersonalInfoEditActivity from it. Both browser_tv_usercenter_personal_editsex and browser_tv_usercenter_personal_editphone should read browser_notWrite. Where the stale value comes from still needs a look. Probably the registration success path keeps the old profile prefs, or the info screen reads "mobilenumber" without asking whether it belongs to the current userid. Clearing the earlier account's profile fields when a new account is written seems better than hiding them on the info screen. That way other readers of the prefs cannot pick up a stale phone number either.